The alarms test file has two small tidiness problems. It imports `assertNotNull` but never uses it. Its `assertDayAndTime` helper writes out `java.util.Arrays` in full, while every other `java.util` type in the file is imported. The file should have no unused imports and should name types the same way throughout. Test behaviour must not change.

Other test classes are being reworked in the same pass. `MainActivityTest` and `TimerScreensTest` now destroy the activities they open, and they and `TimerServiceTest` reset shared state in their `@After` methods, so I am also cleaning up `AlarmsTest`. Its static imports include `assertNotNull`, which nothing in the file calls. It should probably go, but I still need to search the whole file to confirm there is no use outside the parts I have been editing. `assertDayAndTime` reads the trigger time into a Calendar, checks that the day of week is one of the allowed `days`, then compares hour and minute. The day check is written as `java.util.Arrays.asList(days)` even though `Calendar` and `BooleanSupplier` are imported normally.

I will add an import for `java.util.Arrays` next to the other `java.util` imports, in alphabetical order, and use the short name in the helper. The logic stays exactly the same, including varargs `Integer... days` being passed through `asList`, so there is nothing new to test. The existing alarm tests should still compile and pass unchanged, and that is the check I rely on.